The speech recognition error handler declares three local vals in onError that copy the platform's language error codes. They are written in constant-style uppercase, as if they were separate definitions, which is misleading. A comment sits above them describing how the when expression treats those codes. I want the handler to check the platform codes directly, with the comment folded into the existing note on null results. Behaviour must not change: these codes should still trigger the retry with the device default language.

Inside onError, the handler now copies SpeechRecognizer.ERROR_LANGUAGE_NOT_SUPPORTED, ERROR_LANGUAGE_UNAVAILABLE and ERROR_CANNOT_CHECK_SUPPORT into locals with uppercase names. The only use of these locals is the languageError check, which drives the retry with the device default language when ro-RO is missing. The when that builds errorMsg has no branch for these codes, so they fall to else and yield null. The null marks the error as non-critical, and the state goes to IDLE rather than ERROR. The locals add nothing. Their names look like class constants, and they need a comment of their own to explain them.

I'll remove the locals and compare error against the SpeechRecognizer constants directly in languageError. I'll move the note about the API 31/33 language codes into the existing comment about null results. I considered raising them to companion constants, but that would only copy names the platform already provides. The values are the same, so the retry path and the IDLE-versus-ERROR decision stay as they are. The only open point is API level: the code already referenced these constants, so nothing new arises, though lint may still flag them for older SDKs and needs a check. A test should confirm that each of the three codes sets languageError, still gives a null errorMsg, and does not put the state into ERROR.